In the bookmark item class, the field and constructor parameter called `pages` are misleading. The comment says they hold the root of the document's page tree, but the code treats the object as the document catalog and looks up its "Pages" entry to reach the tree. Anyone reading or extending the bookmark code can easily pass the wrong dictionary or misread how actions are built. I want the name and the comment to say plainly that this is the document catalog, with no change in behaviour, so the bookmark code is easier to maintain.

The linked bookmark item keeps a private dictionary named `pages`. Its comment calls it the root of the pages' tree and says it is set only for linked items. The two constructors accept it, the private recursive one passes it on to every child it builds, and `linkChildAt` and the code that creates and appends a new child copy it across. The object is only read in one place, where an action is turned into a dictionary: the code calls `pages.getResolved("Pages")` and passes the result to `ActionUtil.toActionDict`. A page-tree root has no "Pages" entry, but the catalog does, so the object really is the catalog. The name and the comment say otherwise.

The fix is a rename, not a change in logic. The field becomes `catalog`, along with both constructor parameters and every place it is copied or passed on. The comment then says it is the document catalog that holds the root of the pages' tree, and that it is still only for linked items. I considered storing the resolved page-tree root instead, which would make the old name true. That would change what the constructors expect from callers and move the "Pages" lookup to construction time. A rename keeps the current contract and only corrects how it is described.

Parameter names in Java are not part of the call signature, so callers of the public constructor do not need to change. I still want to check each call site to confirm it passes the catalog. If one passes the page-tree root, then `getResolved("Pages")` is probably returning null there already, and that is a separate bug the rename should bring to light. The field is private, so nothing outside the class refers to it. Every assignment and pass-through inside the class has to be renamed together, including the recursive constructor call, `linkChildAt`, and the append path that passes `this.catalog`. Otherwise the build breaks or a stale name is left behind.

Behaviour should be exactly the same. A useful test opens a document with an outline, sets an action on a linked bookmark, and checks that the action dictionary is built against the document's real page tree. The test should also cover a child item created through the append path, so the catalog is shown to reach new children as well as ones read from the file.